The add-app dialog's button listeners are hard to read. Their fields are named val$app, val$callback, val$dialog and val$search. Their constructor parameters use names like appListAdapter and dialogListener that don't match those fields. The callback they cast to is a class named MessangerActivity$4$DialogListener. Toast durations appear as a bare 0 and intent actions as raw strings. I want the listener classes and the callback class to have plain, descriptive names, with the Android constants written out. Dialog behaviour should stay exactly the same: toasts, saved counts, the Play Store search and dismissal.

AddAppClickListener holds an adapter, a callback and a dialog in fields named val$app, val$callback and val$dialog. On click it does nothing unless AppRegistry.selectedIndex is non-negative. When it goes ahead, it reads the picked AppInfo from the adapter's apps. If the callback is non-null, it resets the index to -1 and casts the callback to MessangerActivity$4$DialogListener. It then shows a toast with duration 0, updates the stored count and totals, reloads the host's app list and dismisses the dialog. The logic is fine. The trouble is that the names are unclear and the dollar-sign callback class is awkward to import and refer to.

I'll rename the callback class to AddAppDialogListener and keep its parent field and constructor as they are. MessangerActivity's construction site, the imports and casts in AddAppClickListener and SearchClickListener, and the DialogCallback javadoc all have to follow. The fields become adapter, callback, dialog and search, and the constructor parameters take the same names. A third listener, CancelClickListener, has the same field pattern and gets the same treatment. The fields are public, so anything else that reads val$-named fields on these listeners would break. I still need to search the project for such references before I'm done.

I'll replace the literal 0 with Toast.LENGTH_SHORT and "android.intent.action.VIEW" with Intent.ACTION_VIEW. These are the same values, so behaviour doesn't change. In SearchClickListener the intermediate local for the callback goes away and the trimmed text becomes query. I considered changing the hard cast to an instanceof check or a method on DialogCallback. That would change behaviour, though: today a different callback type throws on the cast. It is also outside a rename, so I'm leaving it alone.

The edge cases are already covered by existing comments, and they must hold afterwards. A negative selectedIndex keeps the dialog open. A null callback skips the toast and the save but still dismisses the dialog. Blank search input clears the selection and leaves the dialog open. A test should pin these down. It should also check that the item is saved under the pre-increment count, so a stored total of 4 saves under "4" and the count becomes 5. Finally it should check that a query like "chat app" opens the Play Store search with "chat%20app".